When a contact advertises both call composer services, the presence result reports only one of them. The two services share a service id and differ only by version, and the second one disappears during decoding. Capability queries for such a contact should report both call composer feature tags. Otherwise callers see an incomplete picture of what the contact supports.

In PresenceInfoDecoder, each parsed PresenceTupleInfo goes into initialTuples with putIfAbsent, keyed only by getServiceId(). The comment says that for a duplicate id only the first tuple in document order is kept. The two call composer services share a service id and are told apart only by version. So whichever tuple comes second is dropped before it ever turns into a feature tag. The fix I want is to key on service id plus version, joined with a separator. True duplicates with the same id and version still collapse to the first tuple in document order, so that existing de-duplication behaviour stays as it is. I considered dropping de-duplication entirely, but that would change results for repeated tuples, which is more than this problem needs. The comment needs updating to match.

For the test, I add a case to CapabilityJobsTest. It sets the fake UCE services for RCS_CONTACT to CHAT_AND_FT with bits 32 and 33 also set, which I take to be the two call composer capabilities. It queries through the bound presence service and waits for tuples. It then asserts that the first tuple set contains both the 3gpp icsi-ref callcomposer tag and "+g.gsma.callcomposer".